JFIF headers are never recognised when read: the "JFIF" identifier check fails on valid files. Also, saving a header with a thumbnail can write width and height bytes that don't match the thumbnail's pixels. Both break JFIF round-tripping and should behave correctly.

When reading, I pull 5 bytes into `buff` and decode all of them into `identifier`. The JFIF identifier is "JFIF" followed by a null terminator, so the decoded string carries a trailing NUL and `StringHelper.equals(identifier, "JFIF")` never matches. Decoding only the first `buff.length - 1` bytes drops the terminator. Trimming the string afterward would also work, but excluding the terminator byte up front matches the fixed-width layout.

When writing, I emit `thumbnailWidth` and `thumbnailHeight` from fields that can drift from the actual `thumbnail` image, for example when a thumbnail is assigned without those fields being updated. The pixel loop then writes data sized from `thumbnail` itself, so the header and the payload disagree. Taking the dimensions from `thumbnail.getWidth()` and `getHeight()`, cast to byte, keeps them consistent. Values above 255 would wrap, so callers probably need to limit thumbnail size. Tests should check that a real APP0 segment is recognised as JFIF, and that a written thumbnail's header bytes equal the image's dimensions.